The custom views get their attribute index arrays from several separate Styleable holder classes, each in its own package. These copies can drift away from the attributes declared in the resources. The views should read their styleable arrays from the app's own generated resources, so attribute parsing stays correct and in sync.

ItemTitleLayout.initAttributes passes Styleable.ItemTitleLayout, imported from app.call, to obtainStyledAttributes. It then reads attributes by position, starting with getInt(0, 0) for the item type, which indexes ITEM_TYPES. Other views do the same thing from different holders: AspectRatioImageView uses generated.res.attrs.Styleable and AspectRatioFrameLayout uses app.core.common.Styleable. If a hand-kept array's order differs from the declare-styleable, index 0 could resolve to the wrong attribute. The fix is to switch to R.styleable from com.jalvedex.video.R, which the build generates from the resource declarations. I'm not copying the arrays into one shared class, because that is still a hand-kept copy that can drift.

ItemTitleLayout already imports R, so here I drop the Styleable import, pass R.styleable.ItemTitleLayout instead, and update the comment that names the array. The enum bound on ITEM_TYPES stays as it is. Any remaining references to the old Styleable holders still need a look. A test should inflate each view from XML and check that index 0 yields the declared item type or aspect ratio.